The view models take their network check as `ConnectionDetector2`, an unclear, numbered name. We want one consistently named connection-detector type, `ConnectionDetector`, across the view models, including the wallet's unutilized-balance screen. That keeps dependencies readable and the dependency wiring uniform.

Today `UnutilizedViewModel` imports `in.myteam11.utils.ConnectionDetector2` and takes it as the `connectionDetector` constructor parameter, next to `prefs`, `gson` and `apiInterface`. Many other view models do the same, among them CashBonus, Profile, PaymentOption, JoinContest and CreateContest. The numbered suffix says nothing about the class. The sensible fix is to refer to it everywhere as `ConnectionDetector`. A typealias or a second wrapper would leave two names for one concept.

In this file only the import and the parameter type change. The property name `connectionDetector` stays the same, so any call sites inside the class still compile as long as the renamed type keeps the same methods, which I should confirm. The class itself, the DI modules or factories that build these view models, and any remaining references must be updated in the same pass, or the build breaks. A compile of the whole module, plus a check that the dependency graph still resolves at startup, pins it down.